The quick-entry form builder uses form item classes with numbered names such as QuickFormItem45 through QuickFormItem49 and QuickFormItem5. From a call site you cannot tell which field each one draws. Two of them, the reference field and the document-reason field, are both single-line text boxes, so they are easy to mix up. The item classes should have names that say what each one is for, so the sale, purchase, wallet, cheque and weighbridge layouts read clearly. Every screen must look and behave exactly as it does today.

Today buildLazyList picks form items by the title string. Sale and purchase use QuickFormItem46 for the party chooser, then QuickFormItem48 for the amount and QuickFormItem49 for the reference. In and out use the same three items. The wallet flows use QuickFormItem47 for the wallet picker, then QuickFormItem46 and QuickFormItem48, with no reference item. Cheque bounce uses QuickFormItem45, which binds docReason with docReasonLabel. The weighbridge form uses QuickFormItem5 for the gross and tare weights. Each class is a small wrapper with an operator invoke on LazyItemScope. The numbers say nothing about that content, so anyone reading a layout has to open each class to learn what it renders.

I want to rename each class after the thing it edits: the party, wallet, amount, reference, reason and weighbridge weights. The other way would be to fold these wrappers into inline composables inside buildLazyList. That would make an already long function longer and change the structure as well as the naming. A pure rename keeps the invoke-on-LazyItemScope pattern these wrappers already use. I'll also drop the stray double space before the invoke body in each class while I'm in those files.

The main trap is the pair that holds ref and docReason. They look almost the same, so the new names have to follow what each class binds, not which file it used to live in. The class bound to ref and refLabel becomes the reference item, used at f[2] for sale, purchase, in and out. The class bound to docReason and docReasonLabel becomes the reason item, used at f[1] for cheque bounce. If these get swapped, the fields still compile but show the wrong label. The cheque collect and deposit branches and the other choosers are not part of this. Other code probably refers to the old names too, and I still need to search for those uses and update them.

Nothing should change on screen. A test should check that each title still shows the same fields in the same order with the same labels. In particular, the reference label should appear on the sale and in/out forms, and the reason label on cheque bounce. Typed text should still reach the matching MutableState in f, unchanged and without any checks.